The ruler and level views contain leftover calls whose results are thrown away, such as unused settings getters and string lookups. They do no useful work, trigger lint warnings and confuse readers. Remove these dead calls without changing how either view behaves.

In Ruler.reloadSettings, settings.getRotateOrigin() is called but its value is never stored. In each branch of the CM/inch choice, getContext().getString(R.string.cm) or R.string.inch is fetched and then dropped. The R import exists only to serve those two lookups. The same pattern shows up in BubbleLevelView: a bare Math.max(Height, Width) next to the curHyp calculation, and a Utils.dpToPx(getContext(), 1.5f) whose result is discarded. These are probably remnants of fields that were dropped at some point. Deleting them is cleaner than inventing fields to hold values nothing reads.

The only real risk is a side effect in one of these calls. getString, Math.max and dpToPx just return values. getRotateOrigin is a settings getter, and I still need to check that it has no side effects. Once the lookups go, the R import becomes unused and should be removed too. No new test is needed. The existing checks that the ruler units, divisions and arc geometry stay the same are enough, along with a build that runs cleanly.